Several RecyclerView view holders use local variable and parameter names that hide what the values are. In the notification title code, `backgroundColorRes` and `textColorRes` hold resolved colour ints, not resource IDs. A StringBuilder is called `stringBuffer`, and names like `builder2`, `c`, `nearJobItem1`, `url2`, `list2`, `r`/`c`/`a`, `mintent` and a View parameter called `inflater` are also unclear. These names make the code harder to read and review. I want descriptive names throughout these holders, and nothing else: how every screen looks and behaves must stay exactly as it is today.

The notification holder has two title builders, `setTitleSpans` and the public static `buildTitleSpans`. Each one joins the titles in a StringBuilder called `stringBuffer` and wraps `keys + " " + replaceRoles` in a SpannableStringBuilder. Each also calls `ContextCompat.getColor` to get the background and text colours and stores the results as `backgroundColorRes` and `textColorRes`. Those values are ARGB ints passed straight to `RoundBackgroundSpan`. The "Res" suffix suggests resource IDs, and that is the kind of hint that leads someone to pass them through `getColor` a second time. The static version names its Context `c`. `setTitleSpans` creates a second builder called `builder2`. The job-name block uses `nearJobItem1` and `nearJobItem2` for what are simply the first and second jobs.

The other holders have the same problem. `url2` is the full image URL, `list2` is the copied banner list, and `r`, `c`, `a` are the province, city and county names. The `mintent` and `mIntent` locals look like fields. The constructor parameter `inflater` is really the item View. `random` holds the order number. I am renaming each one for what it holds. The JSON keys, for example `"random"`, stay as they are, because they belong to the server format.

I am only renaming, and I am not consolidating anything. The two title builders look like they should be merged, but they differ. `setTitleSpans` appends `" "` after each title and puts the background span on `0..3`. `buildTitleSpans` appends `""` and covers `0..keys.length()`. Merging them would change how at least one of them renders. That decision needs its own review, so I am leaving both structures alone. The unused `titleWithRoles` builder in `setTitleSpans` (currently `builder2`) also stays for now; it still needs a separate look to decide whether it should be set or removed.

Some renames need care. In `buildTitleSpans`, changing `c` to `context` is safe because the method is static and cannot see an instance field. In `setTitleSpans`, `context` already refers to something outside the method, probably a field, and I must not introduce a local that shadows it. In the constructors, the parameter becomes `itemView`. `ChatDeliveryReceiverViewHolder` keeps its field named `inflater`, so the assignment must read `this.inflater = itemView`, and `BaseRecyclerViewHolder` keeps `rootView = itemView`. Doc comments that name variables have to be updated too. `BannerHolder`'s comment about the page index staying within `list2` must say `banners`. The comments about the area format and the order status use no local names, so they remain accurate.

Beyond these holders, I should search for any other references to the old names, such as logs or comments, and confirm that nothing uses reflection or string lookups on parameter names. I expect nothing does, but I will check.

Since the goal is no change in behaviour, tests should pin what already happens. `buildTitleSpans` is public and static, so a test can check the text `keys + " " + replaceRoles` and confirm that the background span and the small-size span both cover `0..keys.length()`, using non-empty titles. The doc comment says empty titles produce zero-length spans that SpannableStringBuilder rejects. The job-name binding should show the first name and hide the second slot when there is only one job. The area string should come out as "A-B" when the county is blank and "A-B-C" otherwise. A banner list that is not an ArrayList should still give an empty adapter. Any existing tests should pass unchanged.